When the equipment types cannot be loaded, the equipment picker still goes on to query equipments and stores whatever list it ends up with in the local cache. Later visits then keep showing that list. In that case nothing should be cached, so the next open tries the query again.

Today queryEquipments takes the result of queryEquipmentTypes and moves on even when it is null. The filter RecordSet it builds stays empty, because the loop only runs when types is non-null and has records. The equipment query then probably runs with no type filter, or with a filter that means nothing. After the records are converted, the caller always puts this.equipments into LocalCache under cacheKey. So a failed types lookup leaves a wrong or empty list in the cache, and it outlives the failure.

I'll have queryEquipments return null as soon as types is null. The caller will only write to the cache when rs is non-null. The caller probably already handles a null rs when it converts records, but I need to check that. A types result that is non-null but empty keeps its current path. A test should pin down two things: a null types result leaves the cache untouched, and a normal result is still cached.